In the grab-order (抢单) list, two things misbehave. When a row's end countdown has run out, the row stays on screen with its last countdown text and is never removed, unlike the bidding and tender lists. The price line also checks the unit-price fields but displays the total-price fields, so a row with a total price but no unit price shows no price, and the reverse case takes the error path. Expired rows should go away the same way they do in the other lists, and the price should appear whenever the value being displayed is present.

In the bind for the grabbing state, the adapter shows the "抢单" button and sets "结束倒计时：" only while countDownTime is at least zero. Below zero it does nothing, so the stale text stays and nothing removes the row. The tender list already announces removal with a delete event keyed by tender number, and the bidding list does the same for its own events. I want the grab list to do likewise, posting a QiangDanDeleteEvent with getRobbedNo() so the screen that owns the data can drop the row. The other adapters are moving from calling EventBusUtil.postEvent inside onBind to binding.getRoot().post(new PostEventRunnable(...)). That is probably because a subscriber that removes items and notifies the adapter while a bind is still running can disturb the list's layout pass. I follow the same deferred route here rather than posting directly, so the removal happens after the bind finishes.

The price bug is a mismatch between guard and use. For hired type "10", the settle-type "10" branch checks getUnitPriceTax() but formats getTotalPriceTax(), and the other branch checks getUnitPriceTaxNo() but formats getTotalPriceTaxNo(). Each guard should check the field it formats. A value that is present but not numeric still throws, is caught, and leaves the price text unchanged, and the "#.00" formatting stays the same.

The status is not advanced on expiry, so every rebind of an expired row posts the event again until the row is gone. I still need to check that the QiangDanDeleteEvent subscriber exists and copes with a rob number that is already removed. Tests should check that an expired row produces a delete event carrying its rob number only after the bind returns. They should also check that a row with a total price and an empty unit price shows "价格：…元".